Building the disc image with ImgBurn currently uses a bare Runtime.exec call that splits the one command string on whitespace itself. The command should instead be launched through the command shell, using the project's existing helper for running shell commands. It should still block until the tool finishes and still report any failure as "Error while making iso".

Right now makeIso builds one long ImgBurn command with the tool path, the "|"-joined sources and the label in quotes. It registers "ImgBurn.exe" as the current process through pch, then calls Runtime.exec(arg) and waits with waitFor. Runtime.exec tokenizes the string on whitespace by itself and does not honour the quotes the way a shell does, so paths with spaces may not reach the tool intact. Other parts of the project already run commands through CmdExecuter, which probably passes the line to the shell. Reusing it keeps process launching in one place instead of building a ProcessBuilder here.

I'll construct CmdExecuter with the argument string and 200. I'm assuming the constructor blocks and 200 is a polling or wait interval, but I still need to check that it really waits before makeIso returns. I don't know exactly what it throws, so I'll catch Exception with the same message. The setCurrentProcess call stays before the launch. I'll update the Javadoc to say the shell does the splitting. A test should check that a source path containing spaces reaches ImgBurn intact.